When the referral screen is opened without a network connection, the "check your connection" notice should appear the same way it does on other offline paths in the app, such as the loan confirmation flow. The referral screen should not rely on its own dedicated message routine.

Right now `fetchReferralData` in `ReferralActivity` checks `isNetworkUnavailable()`. If that returns true, it calls `showNoInternetConnectionMessage` with `R.string.connection_check_message` and returns before `showLoader()`. No loader appears, no request goes out, and the observer gets nothing. Other offline paths, for example the loan confirmation action, show that same string through the shared `showToast` extension on the activity. The project seems to be moving toward that one helper, so I'll call `showToast(getString(R.string.connection_check_message))` here instead. That means adding the `net.solroza.airtelsc.extension.showToast` import. I'll keep the early return and the guard exactly as they are.

Whether `showNoInternetConnectionMessage` still has other callers needs a look before anyone removes it. A test should pin down two things. When offline, a toast with the connection-check text appears. The loader is never shown and no referral request is made.